The team name values provider still refers to its reactive stream type, its Guava collection helpers and its distinct-until-changed operator through short, unclear names such as m_2, i1_2, p2_2 and z0_2.a_2.a, and it imports the query builder from the queries package instead of query. That makes the file hard to read and review, and it no longer lines up with the sibling providers, which are moving to the readable RxJava and Guava names. The provider should read the same way as the others. Its label behaviour stays exactly as it is today.

Today valuesFor returns an m_2 of CharSequence lists. It builds a team names URI from a list made by p2_2.c around the permission for the model. It filters on "user_id_alias" with the selected any/all values and freezes the notification URIs with i1_2.p. It feeds everything to a QueryLoader together with v2_2 wrapping the cursor mapper. Last, it passes the labels from buildSelectionLabels through .v(z0_2.a_2.a) so that repeated identical label lists are dropped. The logic is fine. The problem is that none of those names say what they are, and this file now reads differently from the model, currency and pipeline stage providers that go with it.

The signature becomes Observable<List<CharSequence>>, which matches what the other ValuesProvider implementations now return. I also switch i1_2.p to ImmutableList.copyOf, p2_2.c to Lists.newArrayList, and the operator to OperatorDistinctUntilChanged.instance(). The QueryBuilder import moves to query.QueryBuilder, as the sibling providers use. I leave v2_2 alone. The other providers keep it too, and its meaning is unclear, so renaming it belongs in a separate pass. The .v call on the result also stays as it is.

The edge case I need to check is Lists.newArrayList with a single, possibly null, PermissionItemType from permissionsByModel[model]. It has to resolve to the varargs overload and give a one-element list, the same as the old call, and not hit an Iterable overload. ImmutableList.copyOf on the notification URI list rejects null elements. That should not matter, because the list is built locally, but I'll confirm nothing null ends up in it. The unchecked cast to SelectedValues.AnyAllValues, the shared loader id taken from the class hash, and the R.string.filter_removed_team fallback all stay untouched.

For tests, I want to confirm that valuesFor still emits labels for the selected owner ids and uses the removed-team fallback for ids that have no row. I also want to see that two identical label lists in a row produce only one emission, because that proves the distinct operator is still wired in. The file needs to compile against the same interface signature as the other providers.